The CargoApi preference accessors have names that do not match what they store. getAccessToken returns the mobile number, setPhone stores the access token, setToken stores the refresh token, setLanguage stores the phone number, and setDegreeId and getDegreeId touch two different slots. Every caller in the login, location and cargo code has to know these hidden mappings, and that is how a wrong value ends up sent or saved. Each accessor should be named after the value it actually reads or writes. Stored data and runtime behaviour must not change.

Today every accessor in this group forwards to a preference slot with a different name. In DriverRepositoryImpl, setUserId writes BarId and setLoggedIn and isLoggedIn use HasInvitedCode. setCityId and getCityId use ViewSelected, and setTonnageTypeId writes CargoState. The worst pair is setDegreeId and getDegreeId: the setter writes ReagentCode while the getter reads CargoState, so the two names suggest a round trip that does not exist. The token names are tangled too. setPhone stores the "bearer " access token, getToken reads it back, and getAccessToken returns the mobile number that setLanguage wrote.

I will rename each accessor to its slot, with the parameter names to match. I will not change the implementations to fit the old names, because that would change which slot each caller writes. The existing stored values would then no longer be read where callers expect them. With the rename, each getter reads the same slot the same way it did before. The Javadoc notes stay: getHasInvitedCode still returns a boxed Boolean that may be null, and getBarId still returns a primitive long.

The risky case is getAccessToken. The name stays but its meaning flips: it used to return the mobile number and it will now return the token. Every existing caller of the old getAccessToken has to move to getMobileNumber before the old getToken takes over that name. Otherwise those callers still compile and quietly get the token. I still need to check all implementers and callers across the project, including the cargo mapper, the location service, the register handlers and the bindings. A test should round-trip each setter and getter pair against the preference helper. It should also pin down that getMobileNumber returns what setMobileNumber stored and that getAccessToken returns the "bearer " value.